The rice-receipt callback in the headmaster package implements a project-local failure interface from the callbacks package. Because of this it cannot be passed directly to a Google Play services task as its failure handler. It should plug straight into those tasks, the same way its sibling callback classes do.

RiceReceiptCallback implements FailureCallback from callbacks alongside ScannedQrCodeAdapter.OnItemClickListener. It forwards failures and scanned-code clicks to RiceReceiptSubmissionActivity. The failures it handles probably come from the location-settings Task, which expects the Play services OnFailureListener. The local interface doesn't fit that signature, so I'd otherwise need a wrapper or a separate adapter. The sibling classes RiceReceiptCallbackListener, RiceReceiptItemListener, HeadmasterCallbackAdapter and BaseVolleyCallbackRouter are all moving to the gms OnFailureListener and OnSuccessListener types. Keeping this one on the old interface would leave it as the odd one out.

The fix is to swap the import and the implements clause to com.google.android.gms.tasks.OnFailureListener. Adding another adapter layer would only add indirection. I still need to check that the existing failure method's name and parameter match onFailure(Exception), and rename it if it doesn't. I also need to check that call sites register it with addOnFailureListener. A test should confirm that a failed Task reaches the activity's handler, and that item clicks still call removeScannedCodeAt.